The info-entry form screen loads its layout and looks up its back button, second image, submit button and four text inputs by hard-coded integer resource IDs. Those numbers fail silently or crash whenever the generated resource table shifts. The screen should refer to its layout and views through the app's generated R class, so that resource changes and rebuilds keep it working.

Right now Sb_infoentry calls setContentView with a bare integer and fills backButton, secondImage, submitButton and firstInput through fourthInput in bindViews with more raw integers. Nothing ties those numbers to the actual sb_infoentry layout or its view IDs. If aapt assigns different values after any resource is added or removed, findViewById probably returns null or a view of the wrong type, and the cast or a later setText breaks. The fix is to import mobi.welvoria.apps.android.shsmy.phone.R and use R.layout.sb_infoentry and the symbolic IDs: entry_back, entry_search, entry_appoint_or_handle, ed_name, ed_idno, ed_date and ed_time. That lets the compiler check each reference. I'm not adding a lookup table or getIdentifier calls, since R constants are the standard approach and the sibling screens (Sb_matter_list, Sb_mycollection, Sb_expandable, BillConfirmActivity) are being converted the same way.

I still need to confirm that each name exists in the sb_infoentry layout and that its widget type matches the cast. For example, entry_appoint_or_handle has to be a Button and the ed_* views have to be EditTexts. The ordering stays as it is: bindViews still runs before readFormData. A useful test launches the activity with the usual Intent extras and asserts that all seven fields are non-null and of the expected type.